In HomepageActivity, the deep-link URL that arrives through the launch options is called `finalUrl`, both where it is read and as the parameter of the deep-link handler. The name says nothing about what the value is, so anyone reading the tag, custom-tab, API-lookup or page-reopen paths has to trace it back to learn it is the incoming deep link. Rename it so the code says what it holds. How links are handled must not change.

Right now the launch path reads `options.url` into a local `finalUrl`. When `options.fromLinking` is set and the value is non-empty, it passes it to `handleDeepLinking(finalUrl)`. Inside, the parameter has the same name. It decides whether the URL is a tag link, which opens via `LinkUtil.openInCustomTab`. If it ends in "#", it is ignored. Otherwise it goes to `ZalverelAPI().getPostFromUrlRetrofit(finalUrl, true, 0)` on a new thread, and the page branch copies it into `val url = finalUrl` to reopen the link. "Final" suggests something computed or last in a chain, but the value is just the raw incoming deep link. A reader can also easily mix it up with the `url` local in the page branch. I'll rename it `deepLinkUrl` in both the caller's local and the handler's parameter. That covers every use in this file, and the existing comments already speak of deep links, so the name matches them.

I'm deliberately not restructuring anything. The nested `fromLinking` and empty checks, the anonymous `Runnable`, and the redundant `val url` alias could all be tidied, but that would mix behaviour-adjacent edits into a pure rename. Since `handleDeepLinking` is private and Kotlin callers here pass the argument positionally, nothing outside the file should break. A quick project search for named-argument uses is still worthwhile. No new test is needed. Existing deep-link tests, if any, should pass unchanged: tag URLs open in a custom tab, "#"-suffixed URLs do nothing, and others go through the lookup.